Several places in the codebase call helpers under unclear short names like `j_2` in `C1` for resolving color resources and system services. Readers cannot tell what these calls do. The code should use the standard AndroidX helpers under their well-known names, so it reads clearly and keeps its behavior.

In `ColoredRowBinding`, the icon color comes from the item's resource id when that id is nonzero. Otherwise it falls back to the title view's current text color. The resource is resolved through `j_2.getColor(e.getContext(), itemColor)`, imported from `C1`. That name says nothing about what the call is. It probably behaves the same as `ContextCompat.getColor`, which resolves a color resource against a context's theme. Related files use `j_2` the same way for `getSystemService`, which backs up that guess. So I am swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments.

The ternary and the fallback to `titleView` stay as they are. The same swap is happening in the widget and calendar code, with similar renames for the insets and spacer helpers. I still need to check that no other code in this file uses `j_2`. A test should confirm that a nonzero `itemColor` resolves to the resource's color and that zero still gives the title text color.